The AI tab test class carries a test that starts a chat scene from the AI tab. It opens the chat screen and waits for its opening line. To do that it has to reach into the chat module's process-wide state on teardown. Remove this chat-scene coverage from the AI tab job tests, so the class no longer depends on the chat module or its internals and only covers the AI tab's own jobs.

Right now `theAiTabStartsAChatScene` signs in and calls `callNativeAppInterfaces` with an `AIPageAIOralTutor` payload. It then opens the started `EzChatActivity` and idles for up to 30000 ms until the chat adapter's first item has a message. Finally it asserts that message equals "hello what do you want to talk about today". Supporting it, `tearDown` uses reflection to null out `ezMainListener` on `EzListener.instance` and the static `instance` on `ChatConfig`. The comment there says those stay for the process, and the next test is a new process. That cleanup exists only because this one test touches the chat module. It ties the test class to private field names in another module.

I am dropping the test and, with it, the reflective resets and the `EzChatActivity`, `EzListener` and `ChatConfig` imports. The alternative of keeping the test and cleaning up the chat state more tidily still leaves this class reaching into the chat module's internals. The rest of `tearDown` stays as it is: `AIChatManager.instance.destroy()`, `speech.close()` and `AppStartKit.close()`. `signedInAiTab` is still used by the other tests, so it stays. I should check whether any other test in the class still opens the chat activity. If one does, it would lose the cleanup it relied on. Any coverage for the chat scene's opening line probably belongs in the chat module's own tests.